The memory-layout base class gives one name to several unrelated jobs. The same "get address" name registers a vector of tags, sets the area's start, merges an address map and looks up one object's address. The same "update size" name sets the end address and merges a size map. When you read the allocation code, you cannot tell which calls change the layout and which only read it. A call can also quietly bind to the lookup when its argument's static type doesn't match. Each job should have its own clear name, and the tag-memory layout should behave exactly as it does today.

In TagMemoryLayout, allocateSegment calls getAddress three times for three different things. It passes the tag Vector to register the tags, the aligned long to record the start, and the allocation's address map to merge addresses. The lookup, which this class overrides for AdcArrayTag, shares the same name. updateSize is used twice: once with the final startingAddress after the last block, and once with the length map. Which overload runs depends only on each argument's static type, and the override takes Object. So if an argument's declared type drifts, for example if getAddressMap were declared as a plain Map, the call probably resolves to the lookup. The result is thrown away, and nothing reports the mistake.

The base class should have separate names, one for each job: setting the start and end addresses, adding tags, adding tag addresses, adding tag sizes, and looking up an address. Then the calls here can be switched over. The lookup override keeps its @Override annotation under its new name, so the compiler checks that it still overrides the base method. Its two super calls also have to use the new name, since the base class no longer has the old one. I prefer renaming to adding casts at the call sites, because casts leave the ambiguity in place for the next caller. The array-element logic stays as it is. It parses constant indexes, throws INDEX_NOT_CONST when either index is negative, and adds the element offset to the base tag's address. Other subclasses and any outside callers of the old lookup name still need a look and must be updated too.

A test should check the following after allocateSegment. The tags are registered. The start address is rounded up to a multiple of 4 except for bit and string tags. The addresses and lengths from the allocation are recorded. The end address equals the address reached after the last block. The lookup should return the element-offset address for a constant-index array tag. It should return null for an object the area does not hold, and it should throw for a non-constant index.